Our activities import `hellovpn.StatusBarUtil` under an alias, `StatusBarUtils`, that differs from the real class name by one letter. This is confusing to read and to search for. Call sites should use the class's actual name, and the status bar and toolbar behaviour must stay the same.

In HelloAppActivity, `hellovpn.StatusBarUtil` is imported with the alias `StatusBarUtils`. `makeStatusBarTransparent` and `addStatusBarPadding` are then called through that alias, the latter on the toolbar. The same aliased import appears in ReportActivity, ConnectedActivity and IllustrateUsActivity, so the fix belongs in all four. Fixing only one file would leave the naming inconsistent. A search for `StatusBarUtil.` finds nothing in these files today, and a reader may think a separate `StatusBarUtils` class exists.

I'll drop the alias and import the class under its own name, then update every call site. That includes `setStatusBarTransparentBasic` in IllustrateUsActivity, where the call order has to stay the same: transparency first, then padding. Renaming the class itself is the wrong move, because other code probably refers to `StatusBarUtil` directly. Before finishing, I'll check that nothing else declares or imports a `StatusBarUtils` that would now fail to resolve. A compile of the project is the main check. A UI check should confirm that the toolbars still get the status-bar padding.